The splash/permission activity has three findViewById lookups that end in a stray double semicolon. The code still compiles, but the empty statements look like mistakes and clutter the file. The SDK is being tidied up, and this activity should be cleaned to match.

In GYPermissionActivity, the lookups for loading_bg, logo_neo and logo_gy each end with ";;". The second semicolon is an empty statement. It changes nothing at runtime, but a reader may wonder whether something was deleted there, and IDE inspections flag it. The fix is to drop the extra semicolon on each of the three lines and keep the rest the same. The same resource names, the same ImageView declarations and the same animation loading of load_anim_right and load_anim_left all stay as they are.

I'm doing this as part of a broader readability pass. In the login and Twitter classes I'm removing redundant casts on findViewById, renaming vague locals, and replacing the magic gravity value 80 with Gravity.BOTTOM. This file needs none of that, because its lookups already rely on the generic return type. There is no behavioral edge case here, since an empty statement has no effect. No new test is needed beyond confirming that the activity still compiles and the splash logos animate as before.